When the doctor detail screen loads, the step that shows the current user's name runs on an io scheduler thread, not on the main thread. Touching Android views from a background thread can crash or misbehave. The user name should be shown on the main thread, and the doctor lookup that follows should still happen in the background.

Right now the presenter takes UserModel().getSelectedObservable() and chains doOnNext straight onto it, and that callback calls view.showUserData(localUserEntity.getName()). The comment above it says the callback runs before observeOn, so it runs on the io scheduler thread. A UI call from there is wrong on Android. The fix is to put observeOn(AndroidSchedulers.mainThread()) before the doOnNext. A single observeOn further down the chain would not reach a side effect that sits above it. After the doOnNext I switch back with observeOn(Schedulers.io()) so the flatMap that builds the Observable<DoctorEntity> does not run its work on the main thread.

The existing view != null guard inside the callback stays. I also update the comment so it matches the new threading. I should check that Schedulers and AndroidSchedulers are already imported. The later observeOn and subscribe for the doctor result probably keep working as they are, but that is worth a look. A test should check that showUserData is called on the main-thread scheduler and that the flatMap body runs on the io scheduler.